The view binding and fragment code looks up view ids through `R.ViewIds`. The standard generated resource class does not expose ids under that name, so these lookups point at something that is not the usual id set. Every view id reference should use the ordinary resource id set, so that bindings and fragments resolve their children the normal way.

In the map-controls binding, `bind` runs through four lookups: `buttonFindMe`, `buttonZoomIn`, `buttonZoomOut` and `zoomButtonsContainer`. Each one first stores its id in `id`, so a break out of `missingId` names the first missing view. Every one of those ids is read from `R.ViewIds`. The same pattern appears in many other bindings and in a few plain `findViewById` or fragment-transaction call sites. The cause is a single wrong nested-class name used everywhere, which is why I am fixing it at every reference and not adding an alias class. An alias would only keep an odd name alive. One reference to the app's own id set, `com.lessy.android.R.ViewIds.viewProgress`, needs the same fix but keeps its package qualifier.

Nothing else in `bind` changes: the order of lookups, the break-on-null logic, and the separate binding of the container and its two buttons all stay as they are. The rename has to cover every file that uses the name, including ones I have not opened yet. A project-wide search for `ViewIds` should come back empty once I'm done. A test should inflate each layout, bind it, and check that all the views resolve. It should also check that removing a child still gives a missing-view error that names the right id.